The crawler's page handlers and search helpers are full of throwaway local names such as pt, s and s1, h, str1 and str2, tempKey, bName and mybName. One field in the report searcher is even named StringField, which reads like the Lucene class. These names make the parsing code hard to follow and easy to misread. Rename them so each one says what it holds, for example the product model, the page number, the search hits or the default query field. Behaviour must stay exactly the same.

In the JD product handler, onHandle walks the rows of the spec table under product-detail-2. It records the value of the first row whose label matches "(产品)?型号[：:]?" in a local called pt, and later stores pt under "product_type". The name pt says nothing, and the comments explaining the first-match rule and the "null" string sentinel have to refer to it. The other handlers and searchers have the same problem: s/s1 for the page counter, h for ScoreDoc hits, str1/str2 for the head and tail of a Solr query, and StringField for the query field. StringField is the worst, because it shadows a Lucene class name in readers' minds.

I'm renaming names only: pt becomes productType, and the others get names like rawPageNumber/pageNumber, hits, head/tail, key/value, brand/brandInfo and defaultField. I'm also updating the comments that mention the old names, so the note about the string "null" stays accurate. I'm deliberately not fixing the quirks these comments describe. The "null" sentinel stays, the brand and manufacturers fields still read the same node, and the "h.length:" print text stays as it is. Changing any of those would change output, and that is out of scope for a rename. defaultField is a private instance field in ReportIndexSearcher, so the rename needs a quick check that nothing else refers to it.

Because only names change, the risk is a missed reference or a shadowing clash. key and value are already locals inside the JD loop, so productType must not collide with them. A test should confirm that a JD page with a "型号：" row still yields that value as product_type, and that a page with no model row still yields the literal string "null". For Suning, a URL with "3--" should still queue the "4--" URL.